Two related problems show up in the production order views. First, when a product has several colors and one color's state is "1", the product's state becomes "1" but the colors after it are never processed, so their states are wrong in the list. Second, when the production list is grouped by order date, each date header shows only its first row, and once any row shares a date with an earlier one, the rows end up under the wrong date. Every color should be processed, with "1" still winning over "3", and every row should sit under its own date.

In the color roll-up loop, both the instock-state branch (state_mode "2") and the plain-state branch copy a color's "3" onto the product, and on "1" they set the product to "1" and `break colorLoop`. The existing comment says colors after that point keep their cloned, un-rolled states, so the break silently skips work for the rest of the product's colors. I want `continue colorLoop` so every color still goes through the loop. Without the break, though, a later "3" would overwrite an earlier "1". So the "3" assignment needs a guard that checks the product's current state is not already "1", in both branches. A "1" after a "3" still replaces it, so the result is the same as before for the product, while the later colors now get processed too.

In `groupByOrderDate`, a date's list goes into the map only when the date is new and not `lastDate`. Any later row with the same date just gets `setSameDate(true)` and is never added to that list, so groups hold only their first row. The final loop then pairs the n-th map entry with `timeList.get(n)`. But `timeList` holds one entry per row, including same-date rows, so after the first repeat the lists attach to the wrong time entries. I'll keep a separate list of only the time entries that start a new date, filled at the moment the date is put into the map. The map and this list then stay in step by construction, and I index that list instead. In the else branch I add the row to the existing map list when the date is there. A row whose date equals `lastDate` but isn't in the map continues the previous page's group. It stays marked same-date and is attached nowhere, as before.

Tests should cover a product whose colors run "3", "1", "3" and one running "1", "3", checking that the product ends at "1" in both modes and that the trailing colors are processed. For grouping, feed rows with dates A, A, B, B, C and check that each starting time entry gets all rows of its date. Also check a leading run that matches `lastDate`.